The saved text-to-speech audio list shows its empty state the wrong way round. When recordings exist, the "no data" icon and message appear. When there are none, they stay hidden. The empty-state placeholder should appear only when the list is actually empty.

In ListTextToSpeechFragment, the list is loaded in two places. One is a branch that calls adapter.setItems(list). The other is a lifecycleScope.launch block that calls queryAudioFiles(requireContext()). Both then check list.isNotEmpty() and, when it is true, call showView() on binding.ivAudioIcon and binding.tvNoData. That condition is inverted. A populated list gets the "no data" placeholder drawn over it, and an empty list gets whatever the else branch does, probably hiding the placeholder.

The smallest fix is to flip the check to list.isEmpty() at both call sites and leave the branch bodies alone, so the else branches keep their current visibility handling. Merging the two copies into one helper is tempting, but it isn't needed for the bug. A test should check three cases: an empty result shows both views, a non-empty result hides them, and a refresh that moves between the two toggles visibility correctly.